When a user taps stop sharing on a saved traveler row, the app does not unlink that traveler. It always sends a placeholder document id to the unlink call. Tapping stop sharing on any row should unlink exactly the traveler on that row, so shared travelers can actually be removed.

Right now UnlinkTravelerCallback holds only the TravelersListViewModel. Its invoke always calls unlinkTraveler with Document.Unavailable.id, and the comment there even says it never uses a per-row id. So every row's stop-sharing action asks the view model to unlink the same fixed id, never the traveler the user picked. The callback has no way to know which row created it, and that is the root cause. I'll give it a travelerId constructor parameter and pass that to unlinkTraveler. Once that is done, the Document import is no longer needed.

Because the callback is a () -> Unit, I'm keeping that shape rather than changing it to take an id argument. That way the composable that invokes it doesn't need to change. Every place that constructs UnlinkTravelerCallback now has to pass the row's traveler id. I still need to find those sites and check they pass the right id, probably from inside the list item where the traveler is known. A test should build the callback with a specific id, invoke it, and verify that unlinkTraveler receives that id and not Document.Unavailable.id.